The call queue management screen no longer fits the shared hosted-web-page framework it is built on. That framework's fragment logic, delegate, title options, navigation handler and base UI have been reshaped, and other web-backed screens, such as the clinical note patient data sheet, are being moved over. This screen still uses the old shapes, so it will not build against the updated framework. It should be brought in line so that it keeps its current behaviour: no framework toolbar, its own top bar, back navigation handled for the phone module, and a transparent web content area.

Today `CallQueueManageFragment` builds its hybrid helper from `UniteFragmentLogic.UniteFragmentLogicFactory` and hides the framework title with `TitleConfig().setVisible(false)`. It wraps a `CallQueueWebController` in `HybridFragmentDelegate`. In `onCreate` it sets up the navigation handler with two calls: one sets the module name to "phone" and the other enables it. Its custom UI class inflates `zm_fragment_cq_analysis`, stores the `R.id.container` frame in the base UI's `containerLayout`, and later makes that container and the web view transparent in `insertWebViewLayout`.

The framework these calls target has changed. The factory and `TitleConfig` now live under `UniteDialogHelper`. Title visibility is now set through a toolbar-enable option. The delegate is `UniteFragmentDelegate`. The navigation handler takes the module name in one call that also sets up its default callback. The base UI's content frame is now called `contentLayout`. The clinical note sheet is making the same moves: `webViewContainer` becomes `contentLayout`, `setVisible(false)` becomes `withEnableToolbar(false)`, and the two navigation calls become `useDefaultCallback("phone")`. I'll follow that pattern here so the two screens stay consistent.

For the delegate, I could rename every use of `HybridFragmentDelegate` in this file to the new name. Instead I'll import `UniteFragmentDelegate` under an alias that keeps the local name. That keeps the change to the import lines and leaves the property setup untouched. The factory and `TitleConfig` imports just move to their new home under `UniteDialogHelper`. The title config keeps the toolbar off, because this layout has its own `ZMPrismDefaultTopBar` and a second bar would stack on top of it.

A few things need care. I should check that `useDefaultCallback("phone")` really enables the handler and doesn't only register a callback. Otherwise back presses inside the web page would stop being routed, and `DocsBackPressListener` behaviour could change. The rename to `contentLayout` has to be applied in both places: where the view is inflated and in `insertWebViewLayout`. If only one is updated, the base UI won't get the frame it inserts the web view into, or the background won't be cleared. I'll also update the comment about which fields the base UI holds so it names `contentLayout`. Other callers of the old factory path or old property names in the project still need a search, since more files are moving at the same time.

A test should check four things. The screen opens with only its own top bar, with no framework toolbar above it. The web view ends up inside the `R.id.container` frame, and both that frame and the web view have transparent backgrounds. The progress bar is still found and shown. A system back press while inside the web page is handled by the phone-module navigation before the fragment is dismissed.